The school calendar event details page cuts off or garbles descriptions with certain characters. A description like "Concert by the school choir in hall #2." should show in full, including the "#2" part, in both English and Chinese.

The details fragment fills the `wbevent_detail` WebView with `loadData`. It passes the language-appropriate description, the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". `loadData` treats its input as data-URL content. A raw '#' is read as the start of a URL fragment, so everything from "#2" onward is dropped. A stray '%' can likewise be taken as an escape. Percent-encoding the description myself before `loadData` would work, but it is easy to get wrong for every special character. Calling `loadDataWithBaseURL` with a null base URL and null history URL, and keeping the same MIME type and encoding, hands the HTML over as-is. The charset handling for the `_zh` text should stay intact.

In `CalendarTest`, after opening event "2023", I want to assert the exact HTML the WebView got, including the '#'. That assertion fails if the text is truncated. Reading it back relies on a `Screens` helper that reports the WebView's shown HTML, which probably still needs writing or checking.